When a utility form has more than one master or choice dropdown, the submitted summary reports wrong values. Every dropdown's selection is looked up in one shared option list, so one field can show another field's value. Each field should report its own selected option.

In ClickDispatchListener, the summary loop reads each master or choice field from the Spinner tagged "spinner"+tag. It takes the selected position, but it resolves that position through details.spinnerAdapter, which is a single adapter on NPUtilityDetails. On the response side, UtilityDetailsResponseHandler also reads details.adapter and details.optionHolder when a reply arrives, not when the request is made. If several master requests are in flight, a later request probably swaps those shared fields first, so replies fill the wrong list. A position from one spinner is then looked up against another field's options.

The fix has two parts. In the listener, I resolve the value through spX.adapter cast to NPUtilityDetails.OptionAdapter, so the position always matches the spinner it came from. The handler keeps its own adapter and optionHolder from construction time. Other code that sets up those details fields still needs a look. A test should fill two master spinners with different options and check that each line shows its own value.